The SDK core class, reached through `aUx()`, has an unreadable name, `comL_2`, and that name is used across app code, tasks and tests. It should be renamed to `SdkCore` so callers and readers can see what it is. Every use has to follow the new name.

Today `RemoteConfigUrlProvider` imports `com.anchorfree.sdk.comL_2` and takes its `context` field from `comL_2.aUx().context`. It guards against a null core, so `context` is null when no core has been set up. The same class is reached through `aUx()` in many places: `SdkListener` reads `sdk.Aux`, `StopVpnStep` takes `tracker`, `RegisterListenerTask` uses `auX`, `HomeVpn` uses `AUZ()` and `CoY`, and several tests call it. The name tells a reader nothing. This is purely a rename. Behaviour stays the same, including the null guard here and the `synchronized (sdk.Aux)` blocks elsewhere.

The class itself gets the new name `SdkCore`. Then every import, fully-qualified reference, and the Javadoc mention in `SdkListener` has to follow it. Fully-qualified uses like `com.anchorfree.sdk.comL_2.aUx()` are easy to miss, so I'll search the whole tree for any leftover `comL_2` string. No new test is needed. The existing setup, connect and state tests still reference the core through `aUx()`, so if they compile and pass under the new name, the rename is pinned down.